The data-binding implementation classes compare and notify variables using raw integer ids such as 20, 13, 11 and 19. These numbers break silently whenever the binding id table is regenerated and the ordering shifts. Setting vm, page or onDeviceClickListener could then hit the wrong setter or report the wrong property. The binding classes should always refer to the ids by their variable names.

Right now FragmentLinkIngBindingImpl.setVariable dispatches on literals. 20 goes to setVm with a LinkVm, 11 to setOnDeviceClickListener, and 13 to setPage with a LinkIngFragment. The setters for vm and page then call notifyPropertyChanged(20) and notifyPropertyChanged(13). Those literals only stay valid while the BR table keeps the same numbering. Adding or renaming any bindable variable anywhere in the module can reshuffle it, and nothing fails at compile time. I'll replace each literal with the matching com.velnerel.screencasti.BR field: vm, onDeviceClickListener and page. The generated constants then stay the single source of truth.

I could write new literals that match today's table, but that just postpones the same breakage. The same pattern sits in the sibling binding impls: FragmentLink, DialogClicen, ActivityMain, ActivityLogin (viewModel), FragmentVip and FragmentHis. Those should all move together, including the fieldId == 0 check in FragmentHis, which becomes BR._all. Comments that quote the old numbers need rewording. Unknown ids must still fall to the else branch and return false. A test should call setVariable with each BR id and confirm that the right setter runs and the right property is notified. It should also confirm that an unrelated id returns false.